Variable serialization in ProfilePreviewQuery and the other generated query classes calls the JSON writer and the Optional-input adapter through unclear short names, N0 and e, imported from x5. These should use Apollo's readable JsonWriter and adapter methods so the code is understandable and consistent across queries and adapters.

Today the variable serializer in ProfilePreviewQuery checks whether screenDensity is Optional.Present. Only in that case does it write the "screenDensity" key with writer.N0 and then the value with d_2.c(d_2.f).e. When the value is absent, nothing is written. N0 and e come from imports under x5, and their names say nothing about what they do. I want the call sites to use Apollo's own JsonWriter.name and the adapter's toJson. The same change goes into every query that writes screenDensity. The adapters that read fields switch to selectName and fromJson.

Behaviour must stay the same. The Present check stays. The key and value are still written only inside the Present check, so an absent Optional still leaves the key out. The x5.N0 and x5.e imports go away. I still need to check that no other code in this file uses them. A test should serialize with a present screenDensity and with the default absent one, and confirm the key shows up only in the first case.